The couple-nickname dialog still saves the unique name through the older ApiRequest builder, unlike other screens that now build requests on the com.obvovik.net request classes. It should send the same name request through that newer request layer, so request handling stays consistent across screens.

Right now the save click in UpdateCoupleNicknameDialog returns early when toUid is null and passes groupId through as is, even when null. It then builds a request with ApiRequest.create<JsonData>(), chaining setRequestUrl(ApiUrls.setUniqueNameUrl), the "name", "toUserId" and "groupId" post fields, the RelationshipDataCompanionSetUniqueNameClosure handler, and execute(). Other callers, like the pay-way lookup in ChatActivity, already configure URL and parameters on a request's requestData. So I'll create a RequestWithJsonDataReturn<JsonData>, put the URL and post data on its requestData, set the same handler on the request itself, and call enqueue(). I'll swap the import to com.obvovik.net.request, keep the early toUid return, and leave groupId as it is.

AnalyticsTracker's "name_done_but" event still fires right after the call without waiting for a response. I need to check that RelationshipDataCompanionSetUniqueNameClosure fits the handler type the new request expects, and that enqueue() runs it the way execute() did. A test should pin the URL, the three post fields with their values (including a null groupId), the handler being invoked, and that nothing is sent when toUid is null.